The contact detail screen misbehaves in edit mode and in its pickers. When gender or passenger-type codes load, a code whose value happens to equal the saved nationality or credential value overwrites that field's label. If the saved area is no longer in the region list, the area wheels open at leftover positions. Tapping the area field before the region list has loaded can crash. The lower area wheels sometimes ignore scrolling. Closing the picker by tapping its background leaves stale listeners behind. Each field should show only its own label, and every picker should open and close cleanly.

Today `changeToCode` turns a response list into `Code` objects, and in edit mode it also checks every entry against both `gucy` and `cape`. A match sets `tv_nationality` or `tv_credentials_type`. It is called for the nationality, gender, credentials and passenger lists alike. So if a gender or passenger code shares a `va` with the stored nationality or credential, that field's label is replaced with a gender or passenger name. Which label wins depends on which response arrives last. The function has no idea which table it is reading. That is the cause.

The fix I want is to tell `changeToCode` which table it is converting. I will pass a small int: 0 for gender, 1 for credentials, 2 for nationality, 3 for passenger. The nationality label is set only for table 2 and the credential label only for table 1. I could instead move the label setting out into the nationality and credentials callbacks, the way gender and passenger already match after conversion. But keeping the matching in one place changes less, and gender and passenger keep their own matching untouched. I will note the nationality and credentials values in the doc comment so a new caller picks the right value.

In the region callback, edit mode searches the tree for the stored area and fills `regionPosition`. `flag` probably records whether the search succeeded. If the area is missing, the positions can be left partly filled by the search. Opening the picker then starts at a wrong entry, or indexes past a shorter child list. Only `isAdd` resets all three levels to 0 today. I will reset them when the area was not found as well. The address detail screen has the same search guarded by `isChecked` and gets the same treatment. Any other screen with this pattern still needs a look.

The `tv_area` click reads `regions.get(regionPosition[0])` straight away. If the region request has not finished, `regionAdapter` is null and the list may be empty, which probably crashes. I will simply do nothing until `regionAdapter` exists. The same handler attaches `regionwcl1` and `regionwcl2` only when the center or right wheel already has entries at open time. When the first province has no children, the center wheel never listens. After the user scrolls the left wheel to a province that does have children, the center wheel updates nothing downstream. I will attach both lower listeners whatever the wheels hold when the picker opens.

Closing is the other leak. Confirming with `tv_wvb` clears all three adapters and removes every picker listener. Tapping `rl_wv` only hides the panel. After a background tap, the next picker adds its own listener on top of the old ones, so one scroll can write into a field that isn't open. I will route `rl_wv` through the same teardown as `tv_wvb`. I should check that the removal calls are harmless for listeners that were never added; they are already called that way on confirm for pickers that weren't open.

Tests should cover several cases. In edit mode, a gender or passenger code whose `va` equals the stored nationality or credential must leave `tv_nationality` and `tv_credentials_type` unchanged, whatever order the responses arrive in. A stored area absent from the region list should open the picker at positions 0, 0, 0 without an exception. Tapping `tv_area` before regions load should do nothing. Scrolling the left wheel from a childless province to one with children should fill and drive the center and right wheels. After closing by background tap, opening a different picker and scrolling should change only that picker's field.